When only one branch exists, the branch list selects it automatically and closes right away. If the caller is waiting for a result from a redirect target, that result gets lost. In that case the screen should stay open until the redirect returns. It should also keep the loaded branch list so it can be used afterwards.

Right now, when the list of branches has exactly one entry, the code calls onSelectBranch(data[0]) and then finish() with no further checks. That is fine for plain selection. But when needResult is set and redirectUrl is not empty, onSelectBranch probably launches the redirect target and expects its result to come back here. Finishing immediately tears down the activity that is meant to receive that result. So I'll only skip finish() when both needResult and redirectUrl.notEmpty() hold, and keep the old behaviour otherwise. I'll also update the comment so it explains the exception.

The result handler will probably need the branch data. Neither load path keeps it in the activity today: the org-model callback uses the list locally and drops it, and the user-resource mapping only hands it to ConfigData's setPermissionOrgModel. So each path should assign it to the orgModels field. I need to check how that field is declared and whether the result callback actually reads it. A test should check that a single branch with needResult and a redirect URL leaves the activity open, and that without either of these it still finishes.